The BACnet/IP driver still reads its remote device settings from the old flat persistent-record settings class and finds its local device by numeric id. The gateway is moving to resource-based configuration with device extension points. There, a remote device's settings are grouped into connectivity, advanced and COV sections, and the local device is referenced by name. The address space should read everything from that grouped configuration and resolve the local device by the configured name. Existing devices should behave as before: same discovery, write priority, COV subscription, renewal and heartbeat behaviour.

Today `BacnetIpAddressSpace` takes a `BacnetIpRemoteDeviceSettings` and reads flat fields from it. On startup it calls `LocalDeviceManager.getDeviceById(localDeviceId)` and throws if that returns null. The manifest cache check compares `remoteDeviceNumber`. Batched writes use `writePriority`. The COV decision is gated on `covEnabled`. `SubscribeCOVRequest` is built from `confirmedNotificationsEnabled` and `covSubscriptionLifetime`, and the same lifetime both gates and times the renewal job. The renewal and heartbeat closures and the client-discovery closure read the same settings object through `space.bacnetSettings`.

The module hook no longer registers a device type, config panels or record tables. It now exposes a device extension point and registers the local device resource type with the configuration manager. Once that happens, the old settings record is no longer what the device gets handed. `BacnetIpDevice` receives a `BacnetIpRemoteDeviceConfig` and must pass it straight through. That config groups fields under `connectivity` (local device name, remote address, port, device number), `advanced` (write priority, confirmed notifications, discovery timeout) and `cov` (enabled, subscription lifetime, heartbeat interval).

I could keep the settings type and map the new config into it at the device boundary. That would leave a second model to maintain for no benefit, and it can't carry the local-device-by-name reference cleanly. So I'm renaming the constructor property to `bacnetConfig` and reading each value from its group. The internal visibility stays, because the closures reach into it. The local device lookup becomes `getDeviceByName(connectivity.localDevice)`. The error message should say `name=` so an operator can see which reference failed. The check still happens before `initializationSemaphore.acquire()`, so a missing local device still fails fast without waiting on other initializations. I need to confirm that `LocalDeviceManager` offers a by-name lookup keyed the same way the local device resources are named.

The behavioural edges need to survive the move unchanged. A cached manifest is reused only when the database revision matches and its device instance number equals the configured `remoteDeviceNumber`. Renewal is scheduled only for the first subscription to an object and only when the lifetime is greater than zero. The renewal delay is still 75% of the lifetime in milliseconds. The heartbeat restarts renewals after three or more failures only when the lifetime is positive. The lifetime is compared against `0L` and passed to `UnsignedInteger`, so I'll check that the config field's numeric type lets both compile without silent narrowing. The heartbeat interval and discovery timeout are still in seconds.

Beyond this file, a few other places need updating. The renewal closure, the heartbeat closure and `BacnetIpAddressSpaceInitializeClientClosure` switch to `bacnetConfig` and its groups. `BacnetIpDevice` changes its constructor, and its `getTypeId()` now comes from the extension point. The unused settings import goes away. Anything else that still references the old settings classes, such as the local device settings or scripting helpers, probably needs a look too.

Tests should cover several things. The local device resolves by the configured name, and a missing name produces an exception carrying that name. With `cov.enabled` false, every item goes to polling. Delegated writes use `advanced.writePriority`. The subscribe request carries the configured confirmed flag and lifetime. A lifetime of zero schedules no renewal, and a lifetime of 300 gives a 225000 ms delay. The cached manifest is discarded when the configured remote device number differs.